Adapters built on our shared adapter base each expose their backing list as a public mutable list. Any caller can then add or remove rows without the adapter knowing. I want the base contract to hand out only a read-only view of the items. Each adapter should keep sole control over filling and changing its own list.

Right now `MailInfoDetailAdapter` overrides `items` as a public `MutableList<MailInfoItem>`, and `refresh()` fills it from the init block. `OneTimePasswordAuthenticatorAdapter` does the same. The mutability comes from the base contract itself. I plan to keep the mutable list as a private property and override a function that returns it as a plain `List`. A read-only `val` override is the obvious alternative, but I'm probably matching how the base declares its accessor, so it's worth checking. A private Kotlin property gets no generated getter, so the private `items` and the `getItems()` function should not clash on the JVM. The declaration still has to sit above the init block, because `refresh()` writes into it during construction.

Subclasses that read the inherited property, like `SelectFederalStateAdapter` in `onBindViewHolder`, its click listener and the `onItemChange` callback, must switch to the accessor. Other adapters need a look too. While I'm in here, I'll use property syntax for `mailbox.displayName` and the icon setters, and give the companion an explicit body. A test should check that the item list after `refresh()` has one header followed by eight info rows per mailbox, in order.